On the bill list screen, searching customers goes wrong once a search finds nobody. The activity's own customer list gets narrowed along with the results on screen. The next keystroke is then checked against that narrowed list instead of the full download. After an empty result, clearing or changing the search can leave the screen stuck on "no customer" instead of bringing customers back. Searching should narrow only what is displayed. The activity should keep the full downloaded customer list for as long as the screen is open.

Right now `AreaListAdapter` stores the exact list it is given as `array_list`, and that list is the activity's `all_customer_array`. `filter()` clears `array_list` and refills it with the matches from `arraylist`, a snapshot taken at construction. Because the two names point at one list, every call to `filter()` also rewrites `all_customer_array`. In `onTextChanged`, the activity only calls `areaListAdapter.filter(text)` and hides `relative_no_customer` when `all_customer_array` is non-empty. So after a search that matches nothing, that list is empty. Later keystrokes, including clearing the text, fail the check and never reach `filter()`, so the full list cannot come back.

The smallest fix is for the adapter to keep its own copy: `this.array_list = new ArrayList<>(array_list)` in the constructor. Then `filter()` narrows only the adapter's data, and `all_customer_array` keeps the full download. I could copy at the call site in the activity, or change the activity's check to use the adapter's snapshot. Copying inside the adapter is better because it protects every caller and keeps the activity's check meaningful. The existing comments describe the aliasing, so they need rewording to match.

The snapshot is still only taken at construction. Anything the activity adds to `all_customer_array` later probably won't reach the adapter, which needs a look where the list is appended to. A test should open the bill list and type a query with no matches. It should then clear the text and check that the customer rows show again and the no-customer view stays hidden. It should also check that a narrowing search still hides the rows that don't match.